The magic-link screen reached from the EGYM login shows a prefilled email field and a send button. Nothing checks that the field carries a visible "Email" label or that the button reads "Send me a link". This is a risk for users who rely on labels or screen readers. The test should require both.

Today the test opens the magic-link activity from the login screen and only checks that et_email is prefilled with EGYM_EMAIL. It then clicks bt_send_link and inspects the title. So the field could lose its label, or the button could become an unlabeled or vaguely worded control, and the test would still pass. Screen-reader users depend on that wording to know what the screen asks for and what the button does, so I want the test to fail if either goes missing.

I'll check three things. The EditText must be the editText of the TextInputLayout email_text_input, so the label belongs to this exact field. That layout's hint must equal "Email". The visible texts from StartHarness.visibleTexts on the decor view must include "[button] Send me a link". That format carries both the role and the label, so it is better than reading the button's text directly. The layout and hint probably already exist, so this may only touch the test; I still need to confirm that and add the TextInputLayout and assertTrue imports if they are missing.